The local variable in AnswerFileTypeFragment.onCreateView that holds the inflated layout is called `inflate`, which reads like a verb and not like the view it holds. We want clearer local names here and in the sibling answer fragments and adapters, with no change in behaviour.

In onCreateView, the result of inflater.inflate for fragment_answer_file_type goes into a local called `inflate`. That view is passed to ButterKnife.bind, the choose-file button is set visible and given a click listener that opens the EasyPhotos chooser, and then the view is returned. The name reads like a method call, and it sits just one token away from inflater.inflate, so it misleads the reader. I'm renaming it to `root`, because it is the root of the fragment's layout. The bind and return statements then use `root`, and nothing else in the method changes.

This is a pure rename inside one method, so the risk is only a missed reference. The bind call and the return are the only uses of the old name. The click lambda never touches it. I'm cleaning up other files in the same way, for example `string` to `dateText`, `item1` to `question`, and `short_padding` to `margin`. No test is needed beyond a build check and making sure the fragment still inflates and binds as before.